The lock window misbehaves in two cases. On Android 7.1 (API 25) it appears but ignores touches and key presses, so the user cannot type a PIN, draw a pattern or press back. On the toast path, if the reflective setup of the internal Toast fails, showing the window crashes instead of just failing quietly. The lock must accept input on API 25 like it does on other versions. A failed toast setup should show nothing, leave the window not marked as added, and not crash.

createLayoutParams picks the window type by SDK level. It uses TYPE_TOAST from KITKAT up to below N_MR1, TYPE_APPLICATION_OVERLAY from O on, and TYPE_PHONE below KITKAT. The N_MR1 band, which is just API 25, uses TYPE_SYSTEM_OVERLAY. A system overlay window takes no touch or key input, so on that level the lock draws but cannot be used. TYPE_PHONE is already the fallback below KITKAT and does take input, so I will use it for API 25 too. I will also rewrite the comment so the reason is stated there, and nobody moves API 25 back to a system overlay.

On the toast path, showWindow calls hookToast on every show and then calls showMethod.invoke(toastTn). hookToast reads mTN, mParams and mNextView through reflection. If any lookup fails, it logs the error and skips the rest of the method, so showMethod can still be null. The invoke then throws a NullPointerException. Only IllegalAccessException and similar exceptions appear in the catch list near the call, so whether something further up catches it still needs a look. I will return early when showMethod is null after hookToast runs. Returning before the code that marks the window as added means the window is not recorded as shown when nothing was shown. I could make hookToast throw or return a flag, but the null field already tells the caller setup failed. I will extend the comment in hookToast to say what showWindow does with that.

For tests, the API 25 change is about window type, so a test should check that params.type is TYPE_PHONE on that SDK. The null-showMethod branch is hard to force with real Toast internals. It is probably worth at least checking that a toast-path show with broken reflection neither throws nor leaves the window counted as added. The existing window-manager tests should keep passing.